The claim repository contract has nullability the wrong way round. Callers often hold filter and form values that may be absent, such as an unset trade point, search text, category, date range or photo list. Today they have to force or fake those values before calling, even though the backend treats a missing value as "no filter". Meanwhile many methods promise a Single that may emit null, which RxJava 3 cannot do, so callers write null checks that can never run. The contract should accept absent inputs where they are optional and promise non-null results, matching the task and user repositories.

Right now ClaimRepository declares most of its inputs as non-null: tradePointId, merchandiserId, clientId, search, selectValue, the date bounds for getReportClaim, the claim and executor ids for setExecutor and closeClaim, and the photo lists. Several return types say the emission may be null: getVisit returns Single<Visit?>, sendMessages2 returns Single<EndVisitStatus?>, and changeClaimType, claimProcess, assignClaim, closeClaim, setExecutor, createClaimMobile and both getClaimMobile overloads are the same. getClaimDialogMEList returns Single<List<Claim>?>. One method returns Single<List<ValueNameWithString?>>?, so the Single itself and every element can be null.

Both directions are wrong. The Single here is RxJava 3's, and it cannot emit null. A nullable type argument only pushes pointless null handling onto subscribers, and a nullable Single return makes every caller guard against a value the implementation never returns. On the input side, the screens that build these requests often have no trade point, no search text, no category or no date picked yet. The non-null signatures force callers to invent empty strings or use `!!`. That either sends a bogus filter to the server or crashes. The user and task repositories, and UserApi, are being relaxed in the same way. Once a Retrofit @Query parameter is nullable, null simply leaves the parameter out, so null is the honest way to say "no filter".

I am not making every parameter nullable. Values the request cannot exist without stay non-null: the url passed to getSelectValuesPaginate, the claimId and payload of changeClaimType and assignClaim, the request objects for createAuditMobile and createClaimMobile, the photos list of claimProcess, meFlag, and the ids for auditMobileAddAnswer. claimId becomes nullable for calls like closeClaim, setExecutor, getClaimMobile and the dialog lookups, because callers get it from optional screen state. That is a judgement call, and the implementations have to decide what a null id means. It probably means failing the Single instead of building a path with "null" in it, which still needs a look. The opposite option, keeping inputs strict and moving null checks into every view model, would spread the same defensive code across many callers.

For the return side, each implementation that currently maps into a nullable value needs checking. Where an endpoint can answer with an empty body, such as the Empty responses or a missing visit, Retrofit's Rx adapter probably surfaces that as an error rather than a null. The implementations must not try to smuggle null through. getVisit in particular must either produce a Visit or fail. Its tradePointNameAndAddress is now nullable, so whatever builds the visit from it has to cope with absence.

Beyond the interface, the implementing class and the underlying claim API interface probably need the same nullability on their query parameters, or the compiler will reject the overrides and calls. Subscribers that currently unwrap Visit?, Claim?, EndVisitStatus? or the nullable list can drop those checks. The KDoc comments on sendMessages2, getClaimDialogMEList and the getClaimMobile overload still say the emission can be null. They will contradict the signatures and need a look.

Most of this is enforced by the compiler. Tests should still pin down the behaviour. Calling getSelectValues or getClaimsMobile with null filters should send requests that omit those query parameters rather than sending empty or "null" values. Each method that now returns a non-null Single should, when the server returns nothing usable, end in onError instead of emitting or throwing on null. A null claimId passed to closeClaim or getClaimMobile should fail predictably rather than hit a malformed URL.